The reminder sync block and the code around it depend on types with meaningless names such as A4.p_2, K4.x_2, w4.g_2, r4.i_2 and V3.x_2. Nobody can tell from the imports that these are a two-argument function, a coroutine scope, a suspend-lambda base, the unit value and a set of Kotlin helpers. These types should carry descriptive names in sensibly named packages, so that the sync code and its callers can be read and maintained. Behaviour must not change.

Right now ReminderSyncContinuation extends w4.g_2 and implements A4.p_2. Its e method casts the first argument to K4.x_2 before it calls a, then runs n with r4.i_2.a and returns that value. n starts by handing its argument to V3.x_2.n, which rethrows a failed result. It then clears the shared static AlarmListFragment.occurrenceList, does the sync, and always ends with updateSelection. The logic is fine. The trouble is that every one of these types is opaque. I am going to rename them in place and not add wrapper or adapter types on top. Wrappers would leave the opaque names underneath and put an extra layer on a hot coroutine path. So A4.p_2 becomes function.Lambda2, K4.x_2 becomes coroutine.Scope, w4.g_2 becomes coroutine.SuspendLambda, r4.i_2 becomes util.UnitValue, and V3.x_2 becomes util.KotlinHelpers.

This is a rename that cuts across many files. Every reference has to move together, or the build breaks. That includes DataSource.readFrom and AlarmItemTask, which take or implement the function interface, and LanguageClickListener, which uses the unit value. It also includes ActionClickListener, which builds the scope from the main dispatcher and launches a standalone coroutine. u4.e_2, the continuation type, stays as it is for now. The unit value must stay a single static instance so that identity checks keep working. A test should pin down that a sync still clears occurrenceList, still calls updateSelection on both branches, and still returns the unit value from e and n.